The click handler behind the payment buttons no longer lines up with the classes it talks to. The payments dialog binding now exposes its coupon input under a different name, and the slider course activity keeps its preferences under a different field name, so the handler's coupon check, discount request, BharatX payment start and upsell save still point at names that no longer exist. The handler should read the same coupon field the other coupon screens now use, and save the upsell selection through the activity's preferences, so these flows build and behave as before.

In the linked course case, the handler passes the dialog's coupon EditText to androidx.activity.e.c, an unclearly named helper. A result of 0 shows the coupon_alert toast and no discount request is made. Otherwise it reads the coupon text and builds the discount request for PaymentViewModel from the item type and id. In the new cart case it passes the same coupon text into bharatXViewModel.initiatePayment. Every one of those reads goes through paymentsBinding.couponCode. The upsell case dismisses upSellDialog if it is showing and writes upSellSelectedItems as JSON under COURSE_UPSELL_ITEMS through sliderCourseActivity2.sharedPreferences.

The binding's coupon field is now probably called couponTextView. The purchase screen's coupon listener already reads activity.paymentsBinding.couponTextView. The slider course activity's field is probably now preferences. So I'll point the three coupon reads at couponTextView and the upsell save at preferences. I'm only changing names. The empty-field check, the empty second request field, the item type and id, and the COURSE_UPSELL_ITEMS key all stay as they are. I won't add trimming like the purchase listener does: that would change which coupons get through here, and it is outside this task.

A search for other code that still uses couponCode on PaymentsDialogBinding, or sharedPreferences on the slider activity, still needs a look before I finish. The local variable named couponCode in the linked course branch is just a string and can keep its name. A test should pin down three things. With an empty coupon field, the toast appears and no discount call happens. With a code entered, the discount request and initiatePayment receive exactly the text in couponTextView. The upsell save writes to the activity's preferences under COURSE_UPSELL_ITEMS.